The home jobs tests cover going offline, where a resume shows the offline deeplink dialog and logs "event OfflineEvent". They never check what happens when connectivity comes back. They also never check that the onboarding screen's button records that onboarding is done and dismisses the screen. Both are visible user flows. A regression in either, such as the "back online" broadcast being sent repeatedly or onboarding reappearing after it is finished, would go unnoticed.

The offline test currently sets the active network info on the shadowed ConnectivityManager to null. It then pauses and resumes, and checks that the offline dialog text appears and that "event OfflineEvent" is logged. It discards the network info that was active before, so there is no way to restore connectivity later in the same test. I want to keep a reference to that original NetworkInfo, null it out for the offline part, and then put it back.

For the online half, I plan to register a plain BroadcastReceiver through LocalBroadcastManager on the "PPNativeHomeActivity.appwentonline" action and collect the intents it receives. I prefer this to asserting on a log line or dialog, because the broadcast is probably what other components listen to. After restoring the network I run pause/resume twice, then settle. This pins down the real edge case: the announcement should fire once per transition back online, not on every resume while online. So the assertion is exactly one intent received. The receiver is registered after the offline resume, so the offline phase can't leak into the count.

Separately, I add an onboarding test. It launches the home screen, shows onboarding through a.navigator.showOnboarding, and clicks the view's second child, which is probably the button. It then asserts that a.appConfiguration.isOnboardingCompleted() is true and that the "onboarding" fragment is gone. The child-index lookup is brittle and depends on the layout's order, which still needs a look. The new code needs imports for BroadcastReceiver, IntentFilter and NetworkInfo.